When an issue archive is already downloaded, the code path that reuses it calls an unpack routine that doesn't match the one used elsewhere. Also, a corrupted archive or an I/O failure while unpacking is silently swallowed. I want the existing-file path to unpack the same way, and both failures to be logged so broken downloads can be diagnosed.

In FileManager, when downloadFile already exists, the code calls unpackArchiveReader and then onSuccess. The unpacking routine around the later catch blocks is probably unpackArchive. So the early-exit path is pointing at a different or stale name and should call unpackArchive with the same downloadFile and downloadFileName. I still need to check whether unpackArchiveReader exists at all. If nothing else uses it, it can go.

In the unpacking routine, the catches for ReaderError.ProductError.ProductCorruptedError and IOException have empty bodies. Only the generic Exception branch logs, under the "UnpackArchive" tag. The archive is deleted only after a successful unpack, so it stays after a failure and the next call unpacks it again. That means a corrupted file fails quietly every time. I'll keep the separate catches instead of folding them into the generic branch, so each failure gets a clear message: one for a file that can't be read, one for an IO exception. Both use the same tag. onSuccess still runs after unpacking on the existing-file path. A test should feed in a corrupted archive and check that it is logged and that the file is kept.